When the currency settings screen opens, the loop that restores the saved favourite currencies fetches the same stored slot value again and again. This makes the code hard to follow. Each slot should be read once, and the screen must behave exactly as it does now.

Right now the loop walks up to 10 `favoriteKeys` and stops at the first slot whose stored string is "tab_void". It reads that string in the loop condition. Then, for each of the `count` currencies up to the first match, it reads it again to compare against `codes[n]`. On a match with a box that is not yet checked, it checks `checkBoxes[n]`, records `n` in `favoriteSlots[favoriteCount++]`, and breaks. The logic is fine. The problem is only that `prefs.getString` is called repeatedly for one value.

I'll read the slot once into a local `code`, break explicitly on "tab_void", and compare against that local. I could keep the test in the `for` condition, but that needs either a second read or an assignment buried in the condition, and an early break reads more plainly.

The behaviour has to stay identical:
- If the first slot is void, nothing gets checked.
- A stored code that matches no currency is skipped, and the loop still moves on to the next slot.
- Duplicate codes are not counted twice, because of the `isChecked` guard.

A test should pin three things: favourites fill the slots in stored order, restoring stops at the first void, and duplicates are not counted twice.